The WebSocket client and server callbacks use meaningless parameter names such as sh, st, i, string, bln and ch, and local names like qc. This makes the handlers hard to read and maintain. They should use descriptive names that match what each parameter actually carries.

In WSRawClient, the overridden callbacks name their parameters opaquely. onOpen takes sh, onMessage takes st, and onClose takes i, string and bln. Inside onOpen, each queued WSRequest is held in qc before being serialized with GSON and sent. Nothing is functionally wrong. A reader just has to know the WebSocketClient signatures to tell what the close code, the reason and the remote flag are. I'll rename them to handshake, message, code, reason and remote, and rename qc to request. I'll also update every use, including both setRawText calls in onMessage and the GSON.fromJson call.

This is a pure rename, so behaviour stays the same. The queue drain, the callback lookup in handlerMap and the forceClose check in onClose keep their logic. The server anonymous WebSocketServer in WSServer has the same problem in its onOpen and onClose. I'll rename those too so both sides read consistently. No new test is really needed. The existing tests should still compile and pass.